The password-change listener's callback that runs just before the response is handled is called `refreshSession`. It doesn't refresh anything. The only implementation, in the settings activity, just hides the progress indicator. The callback should carry a name and comment that say what it actually does, so future implementers aren't misled.

In `PasswordChangeDialogPreference`, the request's `beforeProcessing` override calls `passwordChangeListener.refreshSession()` when a listener is set. The comment there says this gives the listener a chance to refresh the session. The one implementer I need to update, `SettingsActivity`, does only `setProgressVisible(false)` in that method, so the name and comment describe intent the code never had. I'm renaming the interface method to `hideProgress` and rewriting the comment to say the listener hides its progress indicator before the response is handled. I'm choosing a pure rename over adding real session-refresh logic, because the observed behavior is correct and only the naming is wrong.

The null check on the listener stays as it is, and so does the call order after `super.beforeProcessing()`. `SettingsActivity`'s override is renamed in lockstep. Any other implementers of `PasswordChangeListener` elsewhere still need a search, because they would stop compiling. A test should pin down that the listener's `hideProgress` is invoked before the response is processed.